The form field views do not share one clear contract. The same ideas go by different names: the error reset is `clearWarning()`, and the validity check is `isInvalid()` in some views but `hasMissingValue()` or `hasMissingMandatoryValue()` in others. Imports come from packages with unclear short names. Emptiness is a call, `hasValue()`.

I want every field view, starting with the phone number field, to use one vocabulary against the shared `FormField` contract: `clearError()`, an `isInvalid` property, `hasValue` read as a property, and a `hintResId` label hint argument. Validation results must not change.

Today `PhoneNumberFormFieldView` imports `FormField` and its delegates from a package named `u4`, `AccordionStyleables` from `m4`, and `TextWatcherAdapter` from `y8`. It overrides `clearWarning()`, which hides the warning label and restores the normal input background, even though the matching method is `showError`. Its `isInvalid()` is a function that calls `value.hasValue()`. The text watcher stores a trimmed, non-blank number as a `StringValue` and then calls `clearWarning()`. The label delegate gets its hint through a parameter called `hintId`.

The root problem is naming drift in the shared contract. Sibling views already diverge: the date field uses `hasMissingValue()`, the single-line text field uses `hasMissingMandatoryValue()`, and this view and the numeric one use `isInvalid()`. A caller that validates a form cannot treat them alike. The unclear package names also make it hard to tell what `FormField` belongs to. I could just add `isInvalid()` to the views that lack it. But a pure, argument-free check reads better as a property, and `hasValue` on `FormFieldValue` is the same kind of thing. So I am making both properties and pairing `clearError` with `showError`, not keeping two names for one idea.

The phone number validity expression must keep its exact meaning. It is `(isMandatory || value.hasValue) && (isMandatory && !value.hasValue || !hasText())`, and `&&` binds tighter than `||`. I only drop the call parentheses and leave the operators alone. The comment above it describes the cases, and those cases are what a test should pin down:
- An untouched optional field gives false.
- A mandatory field with no value gives true.
- A mandatory field with a value and blank text gives true.
- An optional field typed into and then erased keeps its value with blank text, so it gives true.

A test should also check that entering a padded number such as " 555 " stores "555" and hides the warning label.

This cannot land in one file. The `FormField` interface, the delegates and `FormFieldValue` probably need the matching renames: the `clearError` and `isInvalid` members, the `hasValue` property and the `hintResId` parameter. Every other field view that overrides these members or calls `clearWarning` has to move together, or compilation breaks. The class doc here should describe `clearError()`. I still need to look for callers elsewhere that call the old names or invoke `isInvalid()` as a function.